Our persistent entities (Formula, CtpEnumItem, CtpCustomize, the metadata table/column/category entities, LogonLog) each declare the same Long primary key mapped to column "id", plus identical code to generate, read and set it. The copies have already drifted: LogonLog has no setIdIfNew. These entities should share one id definition so they behave the same and new entities don't need another copy, with no change to tables or callers.

Formula implements Serializable and declares its own @Id field id on column "id", along with setNewId (which assigns UUIDGenerator.getLongUUID()), setIdIfNew (which does that only when id is null), getId and setId. The same block appears almost word for word in the other entities. I plan to move it into a new abstract BasePO marked @MappedSuperclass. That annotation is required, because without it JPA would not map the inherited id, and each entity would lose its identifier. BasePO implements Serializable, so Formula keeps that contract through inheritance. I leave Formula's serialVersionUID as it is. I prefer a superclass over an interface with default methods, since the mapped field and its column annotation have to live in one place.

Formula's public methods and the "id" column keep the same names, so callers and the schema should be unaffected. LogonLog also gains setIdIfNew. One caveat is Java serialization: id is now declared in the superclass, so previously serialized instances probably won't restore their id, and that needs a look if any are stored. Tests should persist and reload a Formula with a generated id, and confirm that setIdIfNew leaves an existing id unchanged.